SessionModule's provider methods are still named for topics even though they build a SessionRepository and a SessionViewModel. Because of this, the factories and component code carry misleading "Topic" names that need a comment to explain. The names should say what they actually provide.

Right now SessionModule has provideTopicRepository, which returns a new SessionRepository from a ServiceCall, and provideTopicViewModel, which builds a SessionViewModel from a SessionUseCase and a SchedulersFacade. The bodies are correct. Only the names are wrong, probably left over from copying a topic module. Dagger derives the factory class names and the proxy method names from these method names. That is why DaggerAppComponent refers to SessionModule_ProvideTopicViewModelFactory and has a comment warning that "Topic" really means session.

I'm renaming the two methods to provideSessionRepository and provideSessionViewModel and keeping their signatures and bodies exactly as they are. The factory classes and their proxyProvide… methods then come out with Session names. The component's imports and call sites move to those names, and its explanatory comment can go. Bindings depend on return types, not method names, so injection behaviour stays the same. I should still search for anything else that references the old factory names. A clean build that resolves both bindings is the check that matters here.